Invoice line details lose precision when they are loaded back from the database. Quantity, unit price, total and discount come back as whole numbers, and the stored tax amount is never read at all. Fractional quantities and prices need to round-trip exactly, and each line needs its tax amount. The DAO's query methods should also stop leaking database cursors.

The method that builds invoiceDetails reads quantity, unit price, total and discount with cursor.getInt. That truncates any fractional value in those columns. It also never reads column 7, so the tax amount stays unset. I will read those columns with getFloat and set the tax amount from column 7 through setTaxamount. This assumes the query returns that column and that the setters on the details model accept floats, so I still need to check the model and the table definition. The typo'd setDisocount name stays as it is, because renaming it would touch other callers.

None of the three query methods here (the invoice list, the details lookup and the product-id list) close their cursor. I will close it after the loop and before returning. In the details method the close has to come after the outer null/count block, and it must not run on a null cursor. Whether the cursor can actually be null needs a look. If it can, the close needs a guard.

A test should store fractional values and a tax amount, read them back, and assert they come back unchanged.